The gift-code entry screen ignores the "viewstate" extra its page is opened with. Its download handler also does not carry the entry's own game name. Opened from search or the entry page, the screen can show the wrong state or act on the wrong game. It should follow the extras and the entry's game.

Today SameQHInfoActivity reads id, coins, name, title and downurl from its intent, but not viewstate. The page that hosts it documents viewstate as one of its extras, so whatever the screen does with viewstate probably runs on a value that never came from the caller. I'll read it next to coins, with 0 as the default. That matches the other int extra and keeps callers that don't send it working.

xiazaiListener stores the GameInfo and the gift address, but its gamename field is never set from that GameInfo. Probably it stays empty, or it falls back to something that isn't this entry's game. Setting it from gameinfo.getGamename() in the constructor ties the download to the entry being shown. I still need to check where the listener reads gamename, and whether getGamename() can be null for some entries. Tests should show that a paid entry opened from search costs its coins, and that the download flow uses the entry's game name.